The scroll list's item-press and double-click-to-chat handling refers to sound manager and chat input members by names that the rest of the UI no longer uses. It should build against those shared classes, and select sounds and private-chat setup should match the chat and friend menus.

When an item is selected, ScrollList checks a soundEnabled flag on AppState.soundManager and calls play("click"), or falls back to AppState.vibrateShort(). On a double-click on a player, it opens chatWindowLeft, sets mode 0, attaches a ChatMessage2 built from the player's id and name through setReceiver, prefills the text and shows the window. ChatPanel already checks the enabled flag, and ChatPanel and FriendMenu are moving to playOnce("click") and setTag/setText on the input field, so the old references here probably no longer resolve. I'll use the same names instead of adding compatibility aliases on the shared classes, which would leave two spellings for one thing.

The vibration fallback, the selectedIndex != -1 guard and the doubleClickArmed reset stay as they are. Other callers of the old names still need a look. A test should check that selecting an item plays the click once when sound is enabled and vibrates when it is off. It should also check that a double-click leaves chatWindowLeft showing in mode 0, with the input tagged by a ChatMessage2 for that player and the pair/say text around the player's name.